The GameScreen flags are named backwards. The flag that picking a level sets to true means play has started, yet it reads "paused". The flag that stops the clock and scrolling while the screen is hidden or an ad request is open is called "hidden". Both names mislead readers and test writers, so both should say what they mean.

In handlePointer, a tap on an unlocked level button sets GameScreen.paused to true, along with selectedLevel and gameScreen.canShoot. GameLoopTask then calls updateIntro only while that flag is true, so the flag really means "playing". Meanwhile GameScreen.hidden is what GameObjects.tick, the scrollers and AnimationState.update check to freeze everything while the app is away. I rename the first flag to playing and then reuse the freed name paused for what hidden does now.

The order matters. If I renamed hidden to paused first, the two meanings would collide for a moment. So I rename paused to playing everywhere, then hidden to paused. Every reader has to move too: the three branches here, GameLoopTask, AnimationState, GameObjects, the scroll conditions, MenuState.openAdUrl and its comment, and the tests. GameObjects.paused is a separate flag and stays untouched. No behaviour should change. GameTest and AdTest should assert the new names with the same true and false values as before, such as playing becoming true after tapping the level-1 button.